Prices that come back for third-party (non-Play) products are not carried onto the locally stored skus. A product that the device does not know yet never becomes buyable. Each third-party price should end up on its sku row, and unknown product ids should be added as purchasable skus, so the product list shows them with the right price and currency.

Today AugmentedSkuDetailsDao can insert and update skus from Play data through its default insertOrUpdate with consumables, discount, type and payType. Nothing takes a third-party product's price. ProductInfoDao only has deleteAll, so product_info cannot be written either. I'll add an insertOrUpdate(ProductInfo) to ProductInfoDao as an INSERT OR REPLACE keyed on prodId. On AugmentedSkuDetailsDao I'll add an overload that looks the sku up with getById. If the sku is missing, it builds a fresh AugmentedSkuDetails that can be purchased, with THIRD_PAY as pay type and the other fields null or false. It then writes a copy carrying the product's amount as price, its currency, and THIRD_PAY. Copying the existing row keeps its other fields rather than clobbering them. The payType is still forced to THIRD_PAY.

The generated Impl wraps the default method in a transaction, as the other default methods do, so the read and write happen together. Tests should check three cases. For an unknown id, a new buyable THIRD_PAY row appears. For a known id, only price, currency and payType change. A null amount or currency is stored as null.